Several RecyclerView adapters, ReportAdapter among them, carry needless Kotlin noise. getItemViewType assigns a throwaway variable before returning it, and onBindViewHolder does a redundant nullable cast after an `is` check. This should be cleaned into idiomatic Kotlin with no change in behavior, so the adapters are easier to read and lint warnings go away.

In ReportAdapter, getItemViewType declares `viewTypes = 0`, immediately overwrites it with the result of an if-expression, and then returns it. The if already is an expression, so I can return it directly. The condition stays exactly as it is: LOADING when position equals reportSlugData.size - 1 and isLoadingAdded is set, REPORT_ITEM otherwise. That off-by-one-looking bound differs from FollowersAdapter, which compares against followersData.size. I'm leaving both comparisons alone because this is a readability pass, not a behavior fix.

In onBindViewHolder, the `holder is ReportHolder` check already smart-casts holder, so `(holder as ReportHolder?)?.bind(...)` becomes a plain `holder.bind(...)` with the same arguments. FollowersAdapter and CustomAdapter get the same treatment. Any existing tests that check view types at the last position and binding for normal rows should still pass unchanged.